Code throughout the playback SDK still refers to the callback manager and the logger by old names, CallbackManager and PlaybackLogger2. The callback manager class itself is already called EventCallbackManager, and the logger type is KarutaLogger, so the references no longer match their types. Every consumer, including PlaybackUIImpl, should depend on the current names so the SDK compiles cleanly and reads consistently.

PlaybackUIImpl imports CallbackManager and PlaybackLogger2 and takes constructor parameters of those types. The class that manages callbacks is now named EventCallbackManager. The logger type used across the SDK is KarutaLogger. So these references point at names that no longer match, and probably no longer resolve. The fix is purely a type rename. I swap the two imports and the two constructor parameter types, and keep the parameter names callbackManager and logger. That keeps every use inside the class unchanged. I don't want to add a typealias or a deprecated shim for the old names: that would leave two names for the same thing.

The same swap has to happen in every consumer. That covers PlayerManager, PlayerDetailViewModel, PlaybackPlayerImpl, PlaylistDetailInteractor, EventDispatcher, BitmapLoader2, Kc1ApiCipher and the Java flow collectors. CallbackManagerFactory should also construct and return EventCallbackManager and pull KarutaLogger from the Koin scope. I still need to check that the Koin modules bind KarutaLogger. If they don't, constructor injection will fail at runtime rather than at compile time. A Koin module check test, or a test that resolves PlaybackUI, should confirm that the graph resolves under the new type names.